The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant noise, and the IDE/lint flags them. We want these lookups written without explicit casts, with the same binding behaviour, so the bindings stay clean and consistent.

In DetailTwoValuesFieldBinding the bind method finds iv_copy, title_field and value_field. It casts each result to ImageView, TextView or HTMLTextView before the null check and the break out of missingId. The casts look redundant. That probably means findChildViewById is a generic method that infers its return type from the assignment target, so I can drop the casts and leave the call, the id assignment and the null handling as they are. I should still confirm it is generic before relying on that. The same pattern sits in TwoValuesFieldBinding, AdToolbarBinding, SplashBinding, ActivityFuelPriceBinding, ChallanSummaryBinding, RequestCallbackBinding and other bindings, so I clean them all together.

One edge case: if a layout puts a plain TextView where an HTMLTextView is declared, a cast still happens. It is just implicit at the assignment now instead of written out, so a mismatch still fails there. The SplashBinding comment about a plain TextView failing the cast still holds. A test should bind each layout and assert the fields are non-null with the right types, and that a missing id still leads to the missingId path.